The field holding the fixed-aspect frame around the collage is named `canvasFrame` in GridActivity and PhotoEditActivity. That name does not say it is the collage's frame, and it is easy to confuse with other canvas-named fields. Give it a clearer name everywhere it is used, with no change in behaviour.

GridSizeLayoutListener reads the frame's width into `currentFrame` and its height into `savedHeight` once layout is done. It then removes itself from the frame's view tree observer at once, because a later setLayoutParams would start another layout pass, and only after that calls setBackgroundImage with `selectedBgIndex`. It reaches all of this through the public `canvasFrame` field on GridActivity. Since the field is public and read from other classes, renaming it to `collageFrame` means updating every reference in one go. That includes this listener, `addLayoutListener`, the sticker and text placement code in GridActivity, WatermarkClickListener, and PhotoEditActivity's own field of the same name.

Only Java code changes. The layout ids such as `grid_canvas_frame` and `frame_main` stay as they are, so no XML is touched. The listener keeps the same order of steps: store the size, remove itself, then set the background.

The compiler will catch any reference I miss. Beyond that, I should check that the grid still stores the right width and height and that stickers still centre in the frame.